The VPN screen's composables still take the connection status as a TunnelStatus, but the screen state and the rest of the app now model status with the VPN-level status type. Because of this mismatch the connection card and the status header cannot receive the status that the state actually carries. Make the connection card, the status header and the screen that wires them accept and pass the VPN status type, so the status display keeps compiling and working.

ConnectionCard takes a status parameter typed TunnelStatus, and so does VpnStatusTop. The screen body reads state.status into a local TunnelStatus and passes it on, together with state.server and the stable list of servers. VpnStatusTop uses the status only as an animation key. Its restart-group logic compares it through composer.changedInt(status.ordinal()) and sets the 256 or 128 bit in the dirty mask. Since the state's status field is probably now the VPN status type, each of these declarations has to follow it. I could convert from one type to the other at the call site, but that would add a mapping layer for no gain. Retyping the parameters and the local keeps a single source of truth.

The ordinal-based change check still works, because it only needs an enum. I should confirm that the new type is an enum and that its constants cover the states the status views switch on. Otherwise the animation keys or a when inside the status views may need new branches, and I still need to look at those views. Callers of ConnectionCard and VpnStatusTop elsewhere, and any previews, probably need the same type change. A test should render the status header for each status value and check that changing the status triggers the transition while an unchanged status does not recompose it.